The QR code dialog crashes while showing a date when the decoded hex text is shorter than six characters. It should build whatever partial date it can from the available characters instead of throwing, so a short or malformed QR payload cannot take the app down.

The dialog builds a date string in sb4 from hexToText4: it prepends "20", then the first two characters, then characters 2–4 and 4–6 separated by dashes, and sets the result on textView8. The first part already uses StringsKt.take, which tolerates short input, but the next two use String.substring(2, 4) and substring(4, 6), which throw StringIndexOutOfBoundsException whenever hexToText4 has fewer than four or six characters. A truncated or malformed payload therefore crashes the fragment.

I'll replace each substring with take(drop(hexToText4, n), 2), matching the first segment's style. drop and take clamp to the string length, so short input gives empty or one-character pieces instead of an exception. A length check with a fallback would also work, but it would turn one display line into extra branching. The existing null checks stay as they are. Tests should cover inputs of length 6 (unchanged output), 3, and 0 (no crash).